When an order has status 2 and carries a web_url, tapping it in the all-orders list opens the page in an older web viewer. This screen should use the app's common web screen, the same one other order screens and the login policy link use, so web pages open consistently everywhere.

In OrderAllFragment, the select == 2 click path checks order_status. When the status is 2 and subOrderDetailEntity.web_url is non-null and non-empty, it calls WebViewActivity.start(getContext(), url). Status 5 goes to DataActivity. The order detail fragment, the look fragment and the login clause link are all being moved to ComWebActivity.start(context, url, true). If this fragment stays on WebViewActivity, one path still opens the old screen and the old class cannot be retired. The fix is to swap the import and the call and keep the same boolean value as the other call sites. I am not going to change the start signature.

The surrounding conditions stay as they are. That includes the null check on subOrderDetailEntity, which only runs after order_status has already been read. That ordering is out of scope here. I will grep for any remaining WebViewActivity references before removing it. A test should check that a status-2 order with a URL launches ComWebActivity with that URL, and that an empty or null URL launches nothing.